The maker's server address is hardcoded as a literal in many places, including the hole-punching rendezvous and echo server settings. So the player cannot be pointed at a different server without editing and rebuilding. We want one configurable server address that every component uses.

Right now _VingHolePunching has its own copies of the server IP in two fields: m_rendezvous_server_ip and m_echo_server_ip. They are the same literal that also appears in the update, remote key and search URLs spread across several classes. Changing servers means hunting down every copy, and missing one leaves hole punching talking to the old host. I'm putting a single SERVER_IP in _Ving_stCommand, read from the ving.server system property with the current address as the default. Both fields here will reference it. The port constants (9080, 9090, 9091) stay as they are. I'm only moving the host into the shared constant rather than adding a separate property for each service.

The same sweep covers the version URLs in _VingMainActivity and _VingSettingVersionActivity and the remote list downloads. It also covers the broadcast address in _VingHTTPClient, which gets its own property. Because these are static finals, the property has to be set before _Ving_stCommand loads, probably at startup. A test should check that with no property set, both fields equal the old address. With ving.server set before class load, both fields should follow it.